The sale-countdown dialog starts a timer that keeps running after the dialog is closed or the hosting activity is finishing, so ticks keep updating a dismissed dialog and can crash or leak. The timer should stop whenever the dialog goes away. Separately, the feedback dialog's optional "view exercise" action should not take the positive-button slot, which the dialog's main button already uses.

Right now the countdown dialog builds an anonymous CountDownTimer with endTime as its duration and calls start(), but keeps no reference to it. Nothing ever cancels it. If the user dismisses the dialog or the activity finishes, onTick keeps firing about once per second and touches views of a dialog that is gone, and onFinish later tries to close it again. I'll keep the timer in a local variable and cancel it from the dialog's dismiss listener. That covers every way the dialog closes, which is cleaner than cancelling at each close point. As a fallback, at the top of onTick I'll cancel and return when the context is an Activity that is finishing, in case the window is torn down without a dismiss callback. I need to check that nothing else sets an OnDismissListener on this dialog, because mine would replace it. A test should check that the timer stops after dismissal and after the activity finishes.

In the feedback dialog, the optional callback button is set with setPositiveButton. The comment says a button is already set just above, and it is probably the positive one, so the second call would replace it. Moving the callback to setNeutralButton keeps both buttons.